Link previews show broken images when a page refers to its preview image by a relative path, or by a scheme-relative reference. The resolved address ends up wrong: paths are glued onto the page URL, and query strings get dropped. Image URLs should resolve the way a browser resolves them, so that previews display the correct image.

When the image reference has no host, the code builds the address by string concatenation: the page url (switched to https if it started with http://), then "/", then imgUrl. This breaks in several cases. A root-relative path like "/img/a.png" ends up with a double slash. A page URL that points at a file or carries a query string gets the image path tacked on after it, when it should replace the last path segment. "../" segments are never resolved. In the scheme-relative branch, the rebuild from uri.getHost() plus uri.getPath() throws away the query and fragment. I will resolve relative references with java.net.URL's two-argument constructor, using the page URL as the base, since it already follows the standard resolution rules.

For a host-present reference with no scheme, prefixing "https:" to the original string keeps everything after "//" intact. The URL constructors can throw MalformedURLException, so that joins URISyntaxException in the catch. An unparsable image reference is then stored unchanged, as before. Tests should cover "/a.png", "a.png" against a page URL that ends in a file name, "../a.png", the forced http-to-https switch, and "//host/a.png?x=1" keeping its query.